The packaging machine device class (包装机2) carries redundant casts and explicit type arguments, which leave compiler and IDE warnings about unnecessary casts. The class already extends TransDevice<Chain>, so this.device is typed as Chain. The owner in the data-advise loop is already declared as DeviceFacade, and the call to analyzer.getInstsContainer can infer its type. The noise hides warnings that matter and makes the code look as though the types were uncertain. These redundancies should be cleaned up without changing any runtime behaviour.

The class is declared as extending TransDevice<Chain>, so the inherited device field is already a Chain here. Even so, the data-change handler, 获取详细状态信息, checkState and 定期请求管理系统处理数据 each write Chain chain=(Chain)this.device. In the item loop, owner is declared as a DeviceFacade and cast on assignment from item.getOwner(), yet the call is still written ((DeviceFacade) owner).adviseData(...). In 订单完成, the call to getInstsContainer carries an explicit <Instruction> type witness even though the target type List<Instruction> is enough for inference. All of these draw "unnecessary cast" or redundant type-argument warnings.

The fix is to drop each redundant cast and the explicit witness. I will leave the cast on item.getOwner() alone, because getOwner probably returns a wider type, so that cast does real work. The owner instanceof DeviceFacade test also looks redundant now, but it still rejects null before adviseData is called, so I will keep it. I will not widen this into reworking the generics on TransDevice or the analyzer. The goal is only to clear warnings, and any change in behaviour there would need its own review.

Since every removed cast was a no-op given the static types, the bytecode behaviour stays the same. The null check through instanceof is unchanged, and getInstsContainer still resolves to a List<Instruction>. Nothing outside this file needs to change. I expect no new tests to be needed. The existing behaviour of 订单完成, checkState and the advise path should still compile and pass, and a clean compile without the cast warnings is the real check.